In the material list, a failed "load more" request loses a page. When fetching the next page fails or returns nothing, the list shows the "no data" state, but the page counter has already moved forward. When the user pulls up again after the network recovers, the next request asks for the page after the one that failed, and that failed page's items never appear. A failed page should be retried on the next load-more, so the list ends with the complete data. The test suite should cover this recovery path.

In `MaterialListFragment`, loading more probably bumps `currentPage` before the request goes out. The result handler has a branch for data arriving. Its `else` branch inflates `view_empty_list_view`, sets the text to `R.string.nodata` and attaches that as the empty view. That branch never touches `currentPage`. So after a failed page-2 request the counter probably still says 2, and the next `autoLoadMore` asks for page 3. The fix is to step `currentPage` back by one in that branch, but only when it is above 1. The first page has nothing to fall back to, and a first-page failure should still leave the counter at 1. I need to check how `currentPage` starts and how refresh resets it, to be sure the `> 1` guard fits the paging base.

I keep the correction inside the failure branch instead of moving the increment to the success path. The increment site is probably shared with refresh and other callers. Changing that ordering would touch more flow than this bug needs. Undoing the step exactly where the failure is reported keeps the change small and local.

For the test in `JobsTest`, `listPagesToTheEndRefreshesAndShowsNodataWhenEmptyOrFailed` needs a failed load-more before the normal paging run. I point `VariableConfig.base_url_user` at the unreachable port-1 address and trigger `autoLoadMore`. I wait for `adapter.getEmptyLayout()` to be non-null and let the looper settle. Then I restore the 8090 base URL. The existing assertion that the list reaches 11 items with one footer becomes the real check. It only holds if the retry re-requested the page that failed rather than skipping it.

The old tail loop ran the fragment for type "3" and then for "1" with the URL already broken. That covered the failure-shows-nodata case separately. The new first step covers it now, so I reduce the tail to the single type-"3" empty case. The looper idling shows up in several places with different durations, so I pull it into a small `idle(millis)` helper. `waitFor` and the other tests use it too. That keeps the polling loop and the explicit pauses consistent.